The pocket gallery screen sets up a separate small click listener for almost every button: the bottom menu's downloads, play/pause, rewind, fast-forward and feedback entries, the carousel card's place, download and cancel-download actions, and the fragment's manage-offline-content and enter-gallery buttons. Each one is its own tiny class. I'd like these clicks handled by one shared listener type, so there are fewer listener classes to ship and one place that says what each click does. What every button does when tapped must stay exactly as it is today.

Right now the fragment wires each control with its own lambda. manageOfflineContent calls intentHandler.openOfflineContentScreen with the fragment's context. enterGallery calls arWorld.switchToRealSize(0). The bottom menu card's playPauseButton, offlineContentButton, rewindButton, fastForwardButton and feedbackMenuCard each forward to one PocketGalleryViewModel request, and play/pause passes OVERFLOW_MENU as its source. The carousel view holder does the same thing for tap-to-place, downloadModel and cancelDownload. Every one of these bodies is a single call on one captured object, so each lambda exists only to hold that object.

I plan to fold them into one View.OnClickListener class that takes the captured target as an Object plus an int kind, and that switches on the kind to pick the body. The class is named PocketGalleryBottomMenuCard$$ExternalSyntheticLambda4. That name is unclear, but I'll keep it so every call site refers to the same type. Kinds 0 to 4 are the view-model requests, 5 to 7 the carousel card's, and 8 and 10 the fragment's. There is no 9, so the default branch throws IllegalStateException naming the kind. The comment about entering at real size from the first viewpoint moves into case 10. I'm leaving the less trivial listeners as lambdas: the audio-and-narration toggle, the setCardVisible(false) handler, and the view holder's long-click drag. A general tagged listener would not fit those as cleanly.

The cost is that the target's type is no longer checked at compile time. If a call site pairs the wrong object with a kind, it fails with a ClassCastException only when the button is clicked, so each pairing needs care. The shared class also reaches into intentHandler, arWorld, adapter.parentFragment, downloadModel and cancelDownload from outside their own classes. Their visibility still needs a look. It probably works because everything is in the same package, but anything private would have to be widened.

A test should click each wired view and check the exact call. That means openOfflineContentScreen with the fragment's context, switchToRealSize(0), each view-model request including the OVERFLOW_MENU source, tapToPlaceModel through the adapter's parent fragment, downloadModel, and cancelDownload. A second check should confirm that an unknown kind throws.